The HQ unit's names are misleading. Its matrix field is named after the bunker. Its constructor takes arguments called playground width and height, though they really give where the HQ's bottom-right corner goes. Other units have the same problem with copied or vague names, such as parachute bitmaps called "plane" and a target list called "helperSet". I want names that say what each thing is, so readers stop misreading the code. Behaviour must not change.

The UnitHQ constructor takes two ints called playGroundWidth and playGroundHeight. It sets posX and posY by subtracting the hq bitmap's width and height from them, so the HQ's bottom-right corner lands on that point. The comment calls it "bunker" and says it sits at the right-bottom. The parameters work only as an anchor point, so I'm renaming them rightX and bottomY and rewriting the comment to say that. A caller could then put the HQ anywhere without the names lying. The field matrixBunker looks copied from UnitBunker, so it becomes matrixHQ. Besides its initialization in the constructor, its one use is the setTranslate call in the draw method. The existing comment there already notes the drawBitmap calls use plain coordinates, and I'm leaving that alone.

In the same pass I'm fixing names that misled in other units. UnitBunker and UnitEnemyCommando get enemies instead of helperSet for their target lists, and UnitParachute gets bmpParachute and bmpParachuteShadow instead of bmpPlane and bmpPlaneShadow. These are pure renames, so the arithmetic and call order stay the same. Callers pass arguments by position, so they shouldn't need edits, but I'll check them to be sure. A test could build a UnitHQ with a known rightX and bottomY and check that posX and posY equal those values minus the bitmap's size, the same result as before.